The generated XmlBeans factory classes, such as the nested Factory in EventSourceDocument and its inner EventSource factory, cast the null options argument to XmlOptions in every no-options overload of newInstance, parse and newValidatingXMLInputStream. The cast adds nothing, makes long lines longer, and draws redundant-cast warnings. The same pattern appears in many sibling document and entity types. I want these calls cleaned up across the affected files so they read plainly. Each overload must keep its exact behaviour: a missing options argument still means library defaults, and the same loader method must still be called.

Right now each option-less factory method in EventSourceDocument.Factory forwards to XmlBeans.getContextTypeLoader(). It passes the input (a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), then EventSourceDocument.type, then a literal null cast to XmlOptions. newInstance() and the nested EventSource.Factory.newInstance() do the same with only the type and the cast null. The result is then cast to the method's return type, except in newValidatingXMLInputStream, which returns it without a cast. The options-taking overloads sit right beside them and pass the caller's options through unchanged.

The null cast only does real work if the compiler would otherwise face more than one candidate. That happens when the loader has two overloads that differ only in the type of the last parameter. In each call here, the first argument already has a specific static type. So the loader method is probably picked by that first parameter and the SchemaType, and the third slot is always XmlOptions. If so, the cast is pure noise and the IDE flags it as redundant. Before removing the cast everywhere, I still need to check the loader interface. I have to confirm it has no sibling method with the same leading parameters and a different reference type in the last position. If such a method existed, a bare null would become ambiguous and fail to compile.

Other approaches are possible. I could delegate each option-less overload to its options-taking sibling, for example parse(xmlAsString, (XmlOptions) null). Or I could add a shared constant for "no options". Both change the structure of code that is otherwise uniform and template-like, and the first would still need a cast or a typed local. Simply passing null keeps each method a one-line forward to the same loader call. Callers see no change, and the diff stays easy to review. The same edit applies mechanically to LostDamagedTypesEntity, InstallationWindowDocument, InstallationStatusDocument and the other sibling types.

There are a few edge cases. The XmlOptions import must stay, because the options-taking overloads still declare XmlOptions parameters. newValidatingXMLInputStream returns the loader's result without a cast and still needs the same resolution check as parse. The XMLInputStream overloads declare XMLStreamException, and their throws clauses stay as they are. Semantics do not move: the loader still receives null, and the existing comment in LostDamagedTypesEntity says null means library defaults. The javadoc comments on these methods describe exceptions and parsing behaviour, and they stay accurate.

Beyond the files I am editing, other generated types that use the same pattern probably need the same cleanup, so the codebase stays consistent. I should search for the remaining occurrences of the cast-null idiom rather than assume the list is complete. If these sources are ever regenerated from schema, the casts could come back. That is a build concern I would note but not solve here.

The main check is that everything still compiles without ambiguity errors, since that would reveal any overload clash at once. Behaviourally, a test should confirm the following. Factory.newInstance() returns an object whose schemaType() equals EventSourceDocument.type. Factory.parse(String) on a well-formed EventSource document returns an EventSourceDocument. The same parse on malformed text still throws XmlException. A similar pair of checks on EventSource.Factory.newInstance() and one sibling type, such as InstallationStatusDocument, would confirm the cleanup left the default-options path untouched.